The Better Combat compat test builds its own swinging player, which sits apart from the test harness. As a result, the harness's normal join path, which registers the connected player and sets up the client level, never produces a player that Better Combat would see. Every player the harness hands out should be one that Better Combat can query for its current attack, with no attack unless a test sets one. Tests can then use the same join flow everywhere and only set the attack where they need the impact sound. That keeps the compat test close to how the game really runs.

Today BetterCombatCompatTest declares a package-private SwingingPlayer that extends ServerPlayer and implements EntityPlayer_BetterCombat. Its getCurrentAttack always returns a fixed keytar_smash attack. The test calls TestGame.boot() and then constructs that player directly. The player therefore skips whatever TestGame.join does: NetworkRegistry.setConnectedPlayer and the ClientLevel assignment on Minecraft. Meanwhile join itself hands out a plain ServerPlayer, which Better Combat's reflection path cannot ask for an attack. So the compat test runs on a different player setup than every other test that uses join.

I want to move the swinging player into TestGame as a public nested class and make join construct it. Its attack becomes a public mutable field, currentAttack, that defaults to null. The null default matters. It lets every other test get the same player type without suddenly producing impact sounds, because "no attack being swung" is the normal state. I could keep the fixed-attack subclass and add a second join overload, but that would split the paths again. A settable field is simpler and lets each test choose. The constructor takes the GameProfile and reads TestGame's static server and level. It is only reached from join, which calls boot() first, so those fields are populated before construction.

The compat test then drops its own class and the imports it needed: UUID, GameProfile, EntityPlayer_BetterCombat and ServerPlayer. It calls TestGame.join("swinger"), casts the result to TestGame.SwingingPlayer, and assigns the keytar_smash attack before positioning the player and installing the spyglass on the crossbow. TestGame now imports AttackHand and EntityPlayer_BetterCombat, so the test classpath must always carry the Better Combat API. That probably already holds, since the compat test compiled against it. Other tests that use join should still be checked for anything that relied on an exact ServerPlayer class. The test should still pin down that the reach bonus is registered and that the impact sound count only rises when Better Combat is loaded and an attack is set.